The Robolectric tests each reset the process-wide Store and network flags in their own @After methods, and each one polls for snackbar text with its own loop. Some tests miss part of the reset, so state can leak from one test class into the next. Every test should start from the same clean state, and the waiting code should exist in one place.

Right now PaymentTest's restoreGateway puts back the declining gateway and also clears Store.isNeedToSkipBulkFragment. It leaves isPaymentDone, patientDetails and the charge result untouched. BookingTest and WaitingRoomTest each have their own @After that resets those Store fields. WaitingRoomTest additionally sets Utility.isNetworkAvailable back to true. Because the three resets cover different fields, a payment test can leave a charge result or patient details behind. Whether later tests see it depends on the order the classes run in. The fix is to move one full reset into AppTestBase as an @After, so every subclass gets it without remembering to add it. PaymentTest then only puts back its gateway, and the Store import goes away.

PaymentTest and BookingTest also each repeat the same loop: up to 20 idle steps of 100 ms while checking snackbarText, then an assertEquals. I'll replace both copies with a single base helper, awaitSnackbar(decor, expected). It keeps the same limit and the same final assertion, so a failing run still reports what the snackbar actually showed. A test of this should check that the declined-payment path still shows unable_to_process and then returns to InitialFragment.